Several robustness problems surface around ad loading. A reply whose values merely contain the letters "null", such as a unit called "annulled", seems to come back with the name mangled. An ad unit parsed without a type does not survive being parcelled. Store reads appear to leave their queries open, so the database stays open. Running a request while offline should not disturb the no-internet result. All of these should behave cleanly.

The flow test loads a unit, idles until the load listener fires, and then checks the stored ad. My guess is that reply handling cleans literal nulls out of the response text by a plain substring match, not per JSON token. That would mangle any value that contains those letters. I want the test to load "annulled" and assert that the stored ad is named "Ad 1 for annulled". I will probably add a stub reply for that unit so the name goes through the server path, and the parser test also checks that "annulled" survives as a name. A stricter null check on parsed values seems better to me than special-casing names, because any field could contain those letters. Whether the stub actually returns a literal null elsewhere in that reply still needs a look.

In the offline test, the load of "unit-a" and the show of "unit-b" already produce results. I will then build a RequestTask from a POST HttpRequestConfig, using the context's settings, error reporter and connectivity manager, and run it. This is to make sure a raw request without a network neither throws nor changes the first load entry. After that, the first load must still read "unit-a noInternetAccess", and "unit-b" must still be in the table. The store and parcel changes handle released cursors and a null unit type.